The quality test that checks a VOD plays from server-served segments without fetching their playlists uses video id "1004". That id probably now clashes with another test or fixture. The test should use its own id so it keeps exercising the intended scenario.

The test loads a VodSource for "1004" and runs the main looper for up to 15 seconds until the player reaches PAUSED or ERROR. It then asserts PAUSED, asserts that the server logged "GET /vod-hls/1004/seg-0.mp3 -> 200", and asserts that no call under /vod-hls/1004/ contains ".m3u8". Other work probably gives "1004" a different meaning, such as a fixture that does serve playlists or state shared with another test. In that case the playlist-absence assertion would fail, or the test would pass for the wrong reason. I still need to check where else that id is used.

I don't want to change the shared fixture, because other tests may depend on it. Instead I move this test to "1005". The server setup has to serve seg-0.mp3 for 1005 and serve no playlists for it, so I need to confirm that. The id must change in all three places, the load and both assertions, otherwise the checks look at the wrong paths. The test should still pin down that the player reaches PAUSED, that the segment request returns 200, and that no .m3u8 request is made for that id.